On phones older than Android 12, tapping print with Bluetooth switched off does nothing. The screen never asks to turn Bluetooth on and never tries to print. It should ask to enable Bluetooth and carry on with printing, as it does on newer phones.

When Bluetooth is off, the print path builds an ACTION_REQUEST_ENABLE intent. It first checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if that is not granted. BLUETOOTH_CONNECT only exists from API 31 on. Below that, the check probably never reports it as granted, so the method bails out silently on every older device. The fix is to apply the permission guard only when Build.VERSION.SDK_INT is 31 or higher, because older versions need no runtime permission for this request.

I could instead request the permission at that point. But asking for a permission the platform does not define would not help on older versions. Gating on SDK_INT is the direct fix and leaves the API 31+ behaviour as it is. This file needs android.os.Build imported, which I still have to check. The existing comment already warns that printing continues without waiting for the enable result, so the later connect can fail. I am not changing that here.

A test should force SDK_INT to 30 with ReflectionHelpers and disable the shadow adapter. It should tap R.id.tv_share and restore SDK_INT afterwards. It should then assert that the next started intent is ACTION_REQUEST_ENABLE, and that the flow went on to the connect attempt, which currently shows the "连接失败" toast.